In the flex field finder, the combined result list is named `list1`, which says nothing about what it holds. The name should say it carries the flex fields of the entity class, so the method reads clearly. The method's behaviour must not change.

The method runs two reads through `doFindAll`, both filtered by `flexFieldUserClass` equal to `entityClass`. One adds `technoCriteria1` and the other `technoCriteria2`. The rows from the second read are appended to the list from the first, and that list is returned. The name `list1` only makes sense next to a second list that never exists, since the second result goes straight into `addAll`. The comment above already explains the order: technology-specific fields first, then technology-free ones. Only the variable name is poor, so I'm renaming it to `flexFields`. This matches the other naming clean-ups happening with it, such as `availableAttrs` and `sortByColumns`.

I'm not adding a second named variable or a new list. Copying into a fresh list would change allocation and could change whether the list from the first read can be changed. A pure rename keeps the method's body intact. The `addAll` call, the two expressions and the return all use the same reference. No test should change. Existing tests on the order and contents of flex fields should still pass.